The null-check and equality guards across this code call a helper with a short, unclear name (`p2.b0.c.l`, with methods `e`, `d` and `a`). That makes parameter validation hard to read and review. It also leaves the codebase mixing an unfamiliar helper with what Kotlin-interop code normally uses. I want every such guard to call the standard Kotlin runtime checks by their descriptive names. The same parameters and expression values should still be checked, with the same message strings. Readers should be able to tell from each call site what is being verified, and behavior on null input should stay predictable.

In `DeviceSetupState`, every public entry point starts by passing its arguments to `p2.b0.c.l.e` with the parameter name as a string. That covers both constructors, `addLoad`, `setInstallConfig`, `setName` and `setRoom`, plus the companion's `notifyLoadReadiness` and `observeSetupResults`. Values that come back from library calls go through `p2.b0.c.l.d` together with a snippet of the source expression. Examples are `BehaviorRelay.createDefault(...)`, `Single.just(false)` and the mapped repository streams. From the call pattern, `e` is a parameter null check and `d` is an expression-value null check. The name says none of that, so each call site has to be decoded in the reader's head.

The Kotlin runtime already provides exactly these operations under clear names. `Intrinsics.checkNotNullParameter` covers the `e` calls and `Intrinsics.checkNotNullExpressionValue` covers the `d` calls. In `DebugSettingsViewModel`, `Intrinsics.areEqual` covers `l.a`. I'll switch each call one for one. Arguments and message strings stay exactly as they are, including the long truncated expression texts with embedded newlines and the ellipsis character. Those strings end up in failure messages, so keeping them byte-identical keeps any diagnostics the same.

I could wrap the checks in a small local helper, or replace them with `java.util.Objects.requireNonNull`. I'm not doing either. A new helper would only move the unclear name somewhere else. `requireNonNull` would probably change the exception type and message format compared with the Kotlin checks, so behavior would drift. The Kotlin intrinsics are what this kind of interop code normally calls. They are probably what the `p2.b0.c.l` methods already do internally, but that needs a look before I rely on it.

Several things need care along the way. In this file the calls are fully qualified, so I'll write `kotlin.jvm.internal.Intrinsics` inline and no import changes here. Other files import `p2.b0.c.l` and call `l.e`, `l.d`, and sometimes `l.a`. In those files I'll swap the import for `kotlin.jvm.internal.Intrinsics` and update every method on it, not only `e`, so nothing is left referring to the removed import. I'll leave other `p2.b0` references alone because they are different types. These include `p2.b0.b.q` as the `readyHandler` type here and the `p2.b0.c.g` import elsewhere. I also need to confirm that the Kotlin standard library is on the compile classpath for every module I touch. Further files beyond those I've listed use the same pattern, so I'll search the whole project for remaining `p2.b0.c.l` uses.

The logic itself does not change. `addLoad` still returns `Single.just(false)` when there is no editing device. `setName` and `setRoom` still do nothing when the relay holds an empty `Optional`. `notifyLoadReadiness` still returns early on an empty device list. Only the guard calls differ.

Tests should pin down two things. First, passing null to a guarded parameter must throw, and the message must name that parameter. Useful cases are `setName`, `setRoom` with a null `roomName`, and each constructor argument. The test should assert the exception type the Kotlin check actually throws, not assume one. Second, with non-null input the methods behave as before: `addLoad` with no editing device emits false, and the relays start with an empty `Optional`. A compile-level check that no `p2.b0.c.l` references remain would guard against a partial switch.